The voucher test that starts with an unknown code does too much under a name that hides half of it. It checks that an unknown code is refused, that a PIN-protected gift card asks for its PIN, and then also runs a wrong and a right PIN and checks that the order total drops to zero. This test should only cover the refusal and the PIN prompt, carry a name that says so, and leave the PIN checking and fully paid order to their own focused tests. The class summary should list everything the class covers.

Right now `aGiftCardWithAPinAsksForItAndTakesOnlyTheRightOne` starts from `paymentSelection()` and adds "NO-SUCH-CODE", expecting "We don't know the code NO-SUCH-CODE". It then adds the PIN-protected card and waits until a `VoucherPinCodeFragment` with a view sits in the vouchers child fragment manager. After that it types "1111", expects "The PIN code is not correct", types "4321", waits for `order.vouchers` to hold "GIFT-PIN-500", and reads `total_price` from the server's order entity to check it is 0.0. The name mentions neither the unknown-code check at the start nor the zero-total check at the end. One failure in the long PIN sequence also hides whether refusal and prompting still work.

I am cutting this test down to the unknown-code refusal and the PIN prompt, and renaming it `anUnknownCodeIsRefusedAndAGiftCardWithAPinAsksForIt`. It keeps the `executePendingBindings` call and the check that `order.vouchers` is still empty once the prompt shows, because no voucher should be attached before a PIN is entered. I am dropping the two PIN attempts and the total check here. The wrong-PIN and right-PIN flow, and the order paid in full, probably belong in separate tests in this class. I still need to confirm they exist or add them, so that nothing this test used to check is lost. I am also widening the class KDoc to mention the scanner and the fully paid order as well as add, PIN and remove.